The `characters` callback in `XMLHandler` is hard to read. Its parameters are named `chs` and `che`, which suggests a start and end index, but the third one is a length. A comment has to warn about this. The trimmed text is held in a variable called `date`, yet it holds every kind of element value: type, URLs, tips, flags, log, icon. I want these names to say what the values are, so readers are not misled. The parsing must behave exactly as it does today.

Today `characters(char[] ch, int chs, int che)` adds each chunk to the field `text` using `new String(ch, chs, che)`. That call is already correct, because `String`'s constructor takes an offset and a count. The name `che` still reads like an end index, so a comment is needed to explain it. Next, the code trims the whole accumulated text into a local `date`. Inside the `tagName` and `isStartNode` branches it then feeds that value to `Integer.parseInt` for `type` and `tips`. It assigns it straight to `preurl` and `nexturl`, and passes it to `Boolean.parseBoolean` for `edit`. For the `list2` tags it passes it to the setters on `data`. Nothing there is a date, so the name is simply wrong.

I rename the parameters to `start` and `length`, matching the SAX signature. Once they are named that way, the comment's warning about length versus end index is no longer needed. I keep the part of the comment that explains why chunks are accumulated. I rename `date` to `value` everywhere it is used. I thought about renaming `text`, `list2` and the switch indices as well. I am leaving those alone to keep this a narrow, obviously safe rename. The Chinese comment about trimming stays as it is.

No behaviour should change. The same chunks are concatenated, trimmed, and parsed. A non-numeric value for `type` or `tips` still throws `NumberFormatException`. Anything other than "true", ignoring case, still becomes false. A useful test feeds a config whose element text arrives in several `characters` calls. It then checks that the resulting fields and `data` setters get the same values as before.